In the vehicle make list, once the list is filtered, fast-scroll and section-index jumps go to the wrong rows. Scrolling past a position the original index doesn't know can crash the list, and an empty filtered list still isn't reported as empty. The section index and the empty check should follow what is actually displayed.

Right now getPositionForSection returns sectionIndexMap.get(letters[sectionIndex]), and getSectionForPosition returns indexSectionMap.get(positionIndex). Both maps are keyed to the unfiltered layout. After filtering, flatList holds fewer rows, so the positions are stale. The section lookup also unboxes null for a position that isn't in the map and throws. isEmpty checks makeMap, so it stays false even when the filter leaves flatList empty. The fix is to derive everything from flatList. Rebuilding the two maps on every filter pass would be another option, but searching flatList directly keeps one source of truth, and the lists are small.

For a section, I look for the first letter header at or after sectionIndex in flatList. If no later header exists, I return the last row, or 0 when the list is empty. For a position, I clamp it to flatList.size() - 1 and walk upward until I reach an entry that is a key of makeMap, which is a header. I return that header's index in letters, or 0 if none is found. Tests should cover a filter that removes a section, a filter that leaves the list empty, and a position past the end.